Recording on the home screen breaks when the microphone can't be used. If the recorder fails to prepare or start, the timer runs anyway and stopping later can crash the app. If the user stops almost at once, before any audio is captured, stop fails too. Recording should fail cleanly instead: show "录音失败！", save no broken file, and leave the next recording working normally.

Right now startRecorder only catches IOException around prepare and start. A RuntimeException from start, which is what an unavailable microphone tends to give, escapes. Even when the IOException is caught, the MediaRecorder stays in the recorder field in a bad state. startRecording then calls startTimer no matter what. In stopRecorder, recorder.stop() throws a RuntimeException when nothing was recorded yet. The stop path then calls saveRecording unconditionally, on a file that is empty or incomplete.

I'll catch IOException and RuntimeException together in startRecorder. On failure I release the recorder, set recorder to null, and show "录音失败！". startRecording then uses recorder != null to decide whether to start the timer. I'm not adding a boolean return to startRecorder, because the field already carries that state. In stopRecorder, a RuntimeException from stop means I delete audioFile, set it to null and show the same toast. The release still runs afterwards, and the stop path skips saveRecording when audioFile is null.

There is one edge case. The saved flag has to go back to false whenever a new MediaRecorder is created, whatever happened to the previous recording. Otherwise a failed run could leave a stale value behind.

Tests should shadow MediaRecorder so that start, and separately stop, throw. They should check three things: the toast appears, no recording is saved, and the timer does not run.